The action-mode callback adapter runs its end-of-mode callback through an unclear function type, c9.a_2, and its method n(). The rest of the code is moving to the standard Kotlin zero-argument function type. The adapter should accept that standard type so callbacks keep running when the mode ends.

Right now onDestroyActionMode casts callback.a_3 to c9.a_2 and calls n() on it when it is non-null. A null a_3 means nothing runs. The actions stored in a_3 are probably being switched to Function0 elsewhere. ResetAction and DismissAction, for example, now extend Lambda, implement Function0 and expose invoke(). Once that happens, keeping the cast to c9.a_2 would throw ClassCastException at destroy time. Keeping n() would no longer match the method those objects provide.

I'll import kotlin.jvm.functions.Function0, cast a_3 to that type and call invoke(). The null check stays, so a missing callback is still skipped. ActionModeCallback2Adapter already has the identical edit, and any other places that produce or consume a_3 need a look to confirm they also use Function0. A test should check that destroying the mode invokes a supplied Function0 exactly once, and that a null a_3 causes no error.